The autocomplete fields expect the data repository to suggest names from a given wiki list page, such as "Lista de objetos", but the repository has no lookup that does this, so the fields cannot offer suggestions. Typing part of a name should give up to ten exact wiki page titles from that page, matched without regard to case or accents, with names that start with the typed text listed first. A field can fix a leading prefix like "Tipo ". Each list page should be downloaded only once. The repository's loading-state updates also have to follow the renamed state fields.

Right now the repository downloads two list pages in loadAllData, "Lista de movimientos por generación" and "Lista de habilidades". It calls buildApiUrl with action=parse and prop=text, fetches through safeApiRequest and keeps the parsed moves and abilities in memory. WikiAutoCompleteAdapter calls PrireDexDataRepository.findSimilarNames(queryPrefix + constraint, queryPrefix, listPage), but the repository has nothing that answers that call. The adapter now takes a required listPage instead of an optional category, so what I need is a lookup keyed by list page title. A category name won't do.

I could reuse the moves and abilities lists that are already loaded, but they only cover those two pages. A field for objects, or for any other list, would have no data. So the lookup works on any list page. It fetches the page the same way loadAllData does, parses the HTML with Jsoup, and takes the title attribute of every link inside a table cell (table td a[title]), with duplicates removed. Those titles are exact page titles, which is what a suggestion should open. I keep the results in a ConcurrentHashMap keyed by page title so each page is downloaded once per process. The download uses runBlocking around safeApiRequest. That is fine because the adapter calls it from the filter's worker thread, not the UI thread, and I say so in the KDoc. getOrPut on a ConcurrentHashMap is not atomic, so two filters running at the same time could both download the same page. The first result stored is kept and the second is discarded, which I accept. If safeApiRequest throws, nothing is stored, and the next keystroke tries again.

For matching I need the accent- and case-insensitive normalize() that lives in the adapter's file. It is private there, so it becomes internal so the repository can use it. The query comes in with the prefix already in front of it. I normalize both the query and the prefix, strip the prefix from the query, and keep only names whose normalized form starts with the prefix and whose remainder contains the typed text. Names whose remainder starts with the typed text go first. sortedBy on a boolean is stable, so within each group the names stay in page order. Then I take at most 10.

Edge cases. The adapter only calls this with a non-empty constraint. Still, if the typed part normalizes to an empty string, contains("") is true and the first ten prefixed names come back. When the prefix is "", every name passes the startsWith check. A missing "parse" object gives empty HTML and therefore an empty list, and that empty list gets cached like any other result.

The other change in this file is mechanical. The LoadingState fields are renamed: status becomes currentTask, finished becomes isFinished, failed becomes isError, error becomes errorMessage, and retrying becomes isRateLimited. Every constructor call and copy here has to follow, including clearCache, loadAllData's early returns, the success and error paths, the reset function and the 429 handling in safeApiRequest. The values and order stay the same. The adapter now reads isLoaded as a property, which probably means the repository exposes it that way, and I should check that.

Tests should pin down several things: matching that ignores accents and case ("pocion" finds "Poción"), prefix filtering (with prefix "Tipo ", only "Tipo …" titles come back), names that start with the typed text coming before names that only contain it, the limit of 10, and a second call for the same page not triggering another request.